When uploading data to the cloud, the app marks its in-memory sync state as "synchronized local to cloud" before writing that state to the cloud. If the write fails, the app still believes it is synchronized. The foreground service also keeps running, and the user gets no feedback. On a failed write, the app should keep its earlier sync state, tell the user the cloud save failed, and shut the service down.

In the case-0 branch of SaveCloudDataServiceForegroundLambda0, I set AppData.synchorizedActionState to SYNCHRONIZED_LOCAL_TO_CLOUD and only then call cloudDataSyncRepository.addSyncState with the user's email. Only a success listener is attached. That listener goes through a wrapper around a new lambda with case 3, which the comment says handles the upgrade flags and opens LoginActivity. A failed task is therefore silent. The in-memory state stays optimistic even though the cloud never recorded it, and the foreground service is left with nothing to do. The existing comment even admits the state is "already set even if addSyncState later fails."

Moving the assignment after the write would change what code reading the state sees during the async call, so I want to keep the order. Instead I'll capture the previous state before overwriting it and put it back in a failure listener. The same handler logs the exception through foreground.log and shows the existing errorsavecloud string via showMessage. It then calls stopForeground(false) and stopSelf so the service doesn't linger. That needs the com.bupos.R import, and the comment needs rewording. A plain Kotlin lambda is fine here; I don't need to go through the indexed-lambda dispatch. A test should force addSyncState to fail and check three things: the state reverts to its prior value, the error message is shown, and the service stops. A successful write should still reach the case-3 path unchanged.